In the PU detail screen's forwarding ("转阅") flow, confirming without picking a forward-reader still goes ahead with an empty user id. Also, after a successful submit the selection popup stays open. The flow should require a selection, and the popup should close once the request goes through.

In the confirm click handler, the code loops over tResponse.getData() to find the chosen entry and set zs_uid. If nothing matches, zs_uid stays empty. The handler still branches on mResponse.getZsexist().getZs_state() to create or edit a record, so it sends an empty uid. It then updates tv_zhuanyue with "等待" + zs_uname and swaps the iv_go and iv_close visibility. So the UI claims it is waiting on nobody. The popup also stays on screen after that.

I'll guard right after the loop with TextUtils.isEmpty(zs_uid). That covers both null and "". It shows ToastUtil "请选择转阅人" and returns before any request or UI change, which is better than disabling the button because the selection lives in the list data. After the UI update, I'll dismiss mPopupWindow if it is non-null and showing, then null it so the next open builds it fresh. Tests should check that an empty selection toasts and makes no call, and that a valid selection closes the popup.